The loading spinner's rotation is set up with bare numbers, 1 for the pivot type and -1 for the repeat count, and comments have to explain what they mean. The setup should state its meaning directly, so readers need no lookup, while the spinner behaves exactly as now.

The spinner is built as a RotateAnimation from 0 to 360 degrees. The pivot type is passed as the literal 1, with 0.5F for both axes. setRepeatCount gets -1. Comments explain that 1 is Animation.RELATIVE_TO_SELF and that -1 loops until clearAnimation runs in hideLoading or showLoading. setRepeatMode in the same block already uses the named Animation.RESTART, so the literals stand out. The values are correct. The problem is only readability: anyone changing the pivot or repeat has to cross-check integers.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types and Animation.INFINITE for the repeat count. These are the constants for 1 and -1, so behaviour is unchanged. I'll shorten the comments to keep only the intent: turn about its own center, repeat until cleared. Animation is already used here for RESTART, so it is probably imported already, but I should check. Nothing else changes. Duration, interpolator and fill settings stay as they are. Since the values are identical, a test only needs to confirm the spinner still rotates about its center and keeps looping until hidden.